The four payout account screens (one service's accounts, the payout services list, the add-account form and all accounts) each draw their body their own way. Each casts the content model and hand-wires its own set of event and value handlers into a different form, layout or list renderer. Each also wraps the view model's onEvent in a private helper. This makes the screens inconsistent and easy to get subtly wrong when handler indices drift. I want all four bodies drawn through one shared per-kind node path over the view model's callbacks, with the same visible behaviour as today.

Each screen builds its body inside a ScreenView lambda today. AccountsScreen calls renderForm with the content model cast to ContentModel, two EventHandlerAction instances (16 and 17) and three ValueHandler instances (5, 6, 7). AccountServicesScreen calls renderLayout with EventHandlerAction 2 and ValueHandler 1. AddAccountScreen calls renderList with a FieldValueHandler, ValueHandler 2 and EventHandlerAction 5. AllAccountsScreen builds app.addaccount.ComposeScreenLambda with EventHandlerAction 11 and ValueHandlers 3 and 4. The onEvent they all share comes from a file-private rememberOnEvent that remembers a OneArgFunction over the view model, with an unchecked cast to EventHandler<*, Any?, *>.

So there are four hand-threaded handler sets, each with magic indices that must line up with the event lambdas elsewhere. The unchecked-cast wrapper is also duplicated in spirit wherever screens need it. The file's own header comment already describes the bodies as NodeFactory kinds 0 to 3. That means the per-screen wiring really is just a choice of kind plus the event sink. The natural fix is to let one factory own that mapping. createSuspendingNode takes the kind, the onEvent, the composer and a key, and yields something I invoke with the receiver scope and the content. The kinds are 3 for accounts, 0 for services, 1 for add-account and 2 for all accounts. I'd rather use that than keep the existing renderers and only share the handler construction, because the handler indices are exactly what drifts.

For the event sink I replace rememberOnEvent with app.mvi.rememberCallbacks(viewModel). It presumably gives the same remembered onEvent semantics without this file carrying its own unchecked cast. I should check that it is keyed on the view model the way the old remember(viewModel) was. Otherwise a recreated view model would keep dispatching to a stale instance. I also need to confirm its return type fits everywhere onEvent is still used: EventHandlerAction for the retry and toolbar actions, ToolbarContent, ToolbarTitleContent and ScreenSectionLambda.

The node's invoke expects a BoxScope receiver. So ScreenView's content parameter changes from @Composable (Any?) -> Unit to @Composable BoxScope.(Any?) -> Unit, and the content is called inside the Box that already wraps the state. Then `this` inside each lambda is that Box's scope, and I import BoxScope. The imports for renderForm, renderLayout, renderList, FieldValueHandler and ValueHandler go away. OneArgFunction stays imported since other code in the file may still use it; I'll check before dropping it. The header comment is updated so it no longer lists the handler classes the cases build.

Edge cases to watch. The content passed in is Any?, and the old code cast it at the call site. Each kind's node must now do its own cast, so a mismatched model would fail inside the node rather than here. I need to verify each kind matches its model type: ContentModel, app.accounts.navigation.ContentModel, app.addaccount.ContentModel and accounts2.ContentModel. The integer keys passed with currentComposer must be distinct per call site so the groups don't collide. The error and progress branches of ScreenView are untouched, and the retry actions (13, 0, 3, 7) still go through EventHandlerAction.

A test should render each screen in the Content state and check that the expected body appears. It should also check that taps and value edits reach viewModel.onEvent with the same events the old handler indices produced. For example, editing a field on the add-account form must still produce the field-value event, and the all-accounts edit-mode toggle must still fire. One more check should recreate the view model and confirm that events go to the new instance.